Zero-argument callbacks in the Compose wrapper classes are typed as a project-specific Callback3 interface. Kotlin-side code and the Compose runtime pass plain Kotlin function objects, so these must be typed as standard Kotlin zero-arg functions. Otherwise the types do not match and the lambdas cannot interoperate.

In ComposeLambdaWrapper2's invoke, case 0 casts the captured object to Callback3 and reads the composer from the first argument. The classes that build and consume this lambda, such as ComposeContentWrapper, TopBarScaffold, LoginScreen and the other content lambdas, are all moving their stored callbacks and parameters from Callback3 to kotlin.jvm.functions.Function0. If this cast is left as Callback3 while the captured object is now a Function0, it would probably throw ClassCastException at recomposition time. So I retype the local as Function0 and add the Function0, Function2 and ComposableLambda imports to match the other files. The branch logic stays as it is, including the skip path when the low two bits are 2 and the composer can skip.

I prefer using the standard type over making Callback3 extend Function0, because Kotlin callers hand over real Function0 instances. Other uses of Callback3 still need a look, such as FunctionReferenceBase subclasses like SubmitBanAppealRef. A test should build the wrapper with a Function0, run case 0, and check that the callback is called without a cast failure.